The update prompt screen, like several other activities, wraps each findViewById result in an explicit cast to ImageView, TextView, Button or RadioButton. Those casts are redundant and draw lint warnings. They clutter the onCreate setup. The view lookups should read cleanly without them. The screen's behaviour must not change: the same views are bound and the same listeners and texts are set.

In this activity's onCreate, the like and closeButton ImageViews, the three TextViews (app_text, app_size, app_text_des), the btnYes Button and the update and later RadioButtons are all fetched with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is noise. The declared local types already give the compiler what it needs. Dropping the casts changes nothing at runtime. A wrong ID or type would still fail, just at the assignment rather than at an explicit cast.

I keep the declared types exactly as they are, since that is what drives the inference, and I leave the setText calls and the click listeners alone. I'm not switching to view binding or similar because that is a far larger change than this cleanup needs. The same cast removal belongs in the sibling activities, the alert screen, the more-apps text, the timer, the video view and the sites RecyclerView, so it should be done together. No new test is really needed. A build with lint passing, plus opening the screen and checking the texts and buttons, covers it.